The product model now works out whether a product is a membership or is configurable by a computed check instead of a stored field. The Firebase analytics destination still reads the old fields. It needs to build again, and it should keep reporting contains_subscription and is_configurable from the same source of truth the product model uses.

FirebaseDestination reads `isMembership` as a property when it builds the order-level "contains_subscription" value, using `module.products.any { it.isMembership == true }`. It also passes `p.isConfigurable` straight into `putValue` for "is_configurable". Both are now exposed on the product as functions rather than fields, so these reads stop compiling. Even if a stale field survived, it could disagree with the computed answer. The same rename is going through UpdatedAnalytics, so the two destinations should stay in step.

I'll switch both reads to calls and leave everything else as it is. That includes the `== true` comparison in the membership check, which does no harm whether the call returns a plain or a nullable Boolean. The keys and the rest of the bundle stay the same. A test should check that an order with one membership product reports contains_subscription as true, and that is_configurable follows the product's computed value.